View lookups across the app use R.ViewIds.* for resource IDs. This fails to compile because the standard Android R class puts view IDs under the id nested class. The change password binding and every other binding or view class that looks up children need to resolve against the generated IDs, so the project builds and the views bind again.

FragmentChangePasswordBinding.bind writes each resource ID into id, then calls ViewBindings.findChildViewById for changePasswordButton, changePasswordConfirm, changePasswordCurrent, changePasswordNew and loadingChangePassword. On the first null it breaks out of the missingId block, so id names the missing child in the error. All of those IDs are written as R.ViewIds.*, and Android's generated R class has no such nested class. It keeps view IDs under R.id. I could add an alias class that forwards to R.id, but that would be extra indirection for no gain. The right fix is to reference R.id directly and leave the label-break logic, the lookup order and the comment about the ClassCastException on the overlay untouched.

The same wrong prefix appears well beyond this binding: ChangePasswordFragment, TourResumePopupView, TourOverviewStopsView and many other *Binding classes, including NotesButtonBinding with its snake_case notes_button. All of them need the same rename. A clean build with no remaining R.ViewIds reference is the main check. A binding test should inflate fragment_change_password, confirm every field is non-null, and confirm that a layout missing one child throws naming that ID.